The theme database helper crashes when the data it is asked about isn't there. Asking for a package's text colour or hint colour when no theme row matches throws instead of answering. Checking whether the theme table is empty throws on an empty table, which is exactly the case it exists to detect. Several reads and the delete also leave cursors or database connections open, so they pile up over the app's life. Lookups should simply report "nothing" for a missing row, the emptiness check should answer true or false, and every query should release what it opened.

Today getTextColor moves to the first row only when the cursor has rows, but then calls cursor.getString(1) regardless. With no matching package the cursor sits before the first row and the read throws. getHintColor is worse: it calls moveToFirst without checking the result, then reads column 1 anyway, so a missing row throws there too. chkDB is meant to say whether ThemeData has rows, but it treats only a null cursor as empty. A rawQuery that finds no rows still returns a cursor, so moveToFirst fails, getInt(0) throws, and the method can only return true in the null case.

The second problem is resources. getId, getTextColor, getHintColor and chkDB each open a database and a cursor and return without closing either. The method that reads colorcode leaves its cursor open, and deletetheme runs its delete on a writable database that is never closed. Each call leaves a connection or cursor behind.

For the missing-row case I'll have the two colour getters return null. That lets each caller pick its own fallback, and I don't have to invent a default colour here. I'll copy the result into a local, close the cursor and the database, then return the local. I'll gate the reads on moveToFirst's return value, or on getCount as the code already does, so nothing reads from a cursor that has no current row. In chkDB, using moveToFirst's result as the condition makes an empty table fall into the branch that sets isEmpty to true. In the colorcode reader I'll only close the cursor; whether its database handle needs the same treatment still needs a look. A try/finally would be tidier, but the straight-line close matches the existing style, and none of these paths throws once the reads are guarded. Callers of getTextColor and getHintColor probably assume a non-null string and need checking.

Closing the database after each call matters because the helper probably hands back a shared instance. A later getReadableDatabase or getWritableDatabase should reopen it, which the test exercises by running several calls in sequence. The cursor.close() calls still dereference the cursor without a null check. I'm leaving that alone, since query does not normally return null.

The test should start from an empty table and assert that chkDB is true and that both colour getters return null for an unknown package. It should then add a theme and assert that chkDB is false, getId is true and deletetheme succeeds. After closing the adapter, it should count open connections to the theme database through SQLiteDebug's database info and expect zero, which pins down the leak fix as well as the crash fixes.